The HTTP interceptor still reads the media type for its rewritten response bodies through the `ResourceUtils` holder. The rest of the code base now uses the top-level `getDecryptedString` lookup from `app.ui` instead. The interceptor should use the same lookup so the module builds and all string access goes one way. Its response bodies, status handling and error envelopes must not change.

Today `HttpInterceptor` rebuilds the response body in three places. One is the normal path, which logs the result. The other two are the `JsonParseException` branch, which wraps a 400 envelope, and the generic `Exception` branch, which wraps a 500 envelope. Each call builds the media type from `ResourceUtils.getDecryptedString(R.string.tag_body)`. Other callers, such as `PushUtils`, the bean parsers and `RevenueTracker`, are moving to the top-level `getDecryptedString` in `app.ui`. So `ResourceUtils` is probably going away or no longer offers this method, and the interceptor would then fail to compile. The plain fix is to import the top-level function and call it at the same three sites. I'll leave the `R.string.tag_body` argument and the `toMediaTypeOrNull()` handling as they are.

I won't keep `ResourceUtils` around as a wrapper just for this file, because every other caller is dropping it. I also won't pull the media type into a shared value, since that would change when the lookup runs. The lookup should return the same string as before, but I still need to check that. A null media type from `toMediaTypeOrNull()` still passes through untouched. A test should push a valid body, malformed JSON and a throwing case through the interceptor. It should check that each comes back with the same content type as before, with the 400 and 500 envelopes, and with the HTTP status left as it was.